Our @Serializable model constructors report a missing required field through an app-specific helper in a sharing utility class. Models should instead report it through the standard kotlinx.serialization missing-field exception, so they no longer depend on unrelated app code and behave as the serialization library expects.

Each serialization constructor, ScriptAction's among them, checks the seen-fields bitmask against the required bits. For ScriptAction, both script and effects must be present, so the check compares n & 0x3 against 0x3. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null`. Routing this through a sharing utility couples data classes to an unrelated component. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. It works out which fields are missing from the descriptor, so I'll call it directly and add the import.

The arguments and the trailing `throw null` stay the same. The helper always throws, so `throw null` is never reached and only tells the compiler that control ends there. The same swap applies to every model that uses the old helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, and the others. After that, EatsSharingUtils.throwMissingField probably has no callers left, but that needs a check. A test should construct ScriptAction with n = 0x1 and expect a MissingFieldException that names the effects field. It should also confirm that a mask with both bits set builds the object normally.